The blank-screen monitor takes its WebView snapshot on a background worker by calling the view's draw directly. That touches the WebView off its own thread, which is not allowed and can crash or produce garbage. The snapshot should be drawn on the view's thread while the worker still analyses the result.

Right now the runnable checks isAttachedToWindow, builds a Canvas over the snapshot bitmap and calls view.draw(canvas) straight from the worker, then counts gray pixels to decide whether the page is blank. A WebView must only be drawn on the thread it belongs to, so this call is the problem. I want to keep the pixel analysis on the worker, since it is slow, and move only the draw. So I post the draw to view.handler and block the worker on a CountDownLatch until it finishes. The draw time logged afterwards then covers the post and the wait as well.

There are several edge cases. The handler can be null when the view is detached, and post can return false when the looper is quitting. In both cases I bail out rather than wait on a latch that never counts down. Attachment can change before the posted block runs, so I check it again inside. countDown sits in a finally so an exception from draw can't leave the worker stuck. A test should confirm that draw runs on the view's thread and that the worker never hangs when the view detaches.